The admin page's NTLM protocol dropdown picks the selected option by comparing the configured protocol against bare integers 1, 2 and 3. If those numbers ever drift from what the NTLM configuration actually uses, the page will quietly preselect the wrong protocol. The selection should follow the configuration's own meaning for NTLM v1, NTLM v2 and LM v2.

Right now, when execute renders the "ntlmProtocol" select, it marks an option as selected by checking ntlpCfg.getProtocol() against 1, 2 and 3. Those literals duplicate knowledge owned by NtlmConfig. If the protocol codes there differ from, or later diverge from, those numbers, the form shows the wrong default. Nothing would fail loudly, and saving the page could then write back a protocol the admin never chose. The fix is to compare against NtlmConfig.NTLM_V1, NTLM_V2 and LM_V2, which I assume already exist there since no other code changes with this. I still need to confirm they are the values getProtocol() returns.

I leave the OPTION VALUE strings as "1", "2" and "3", because the form handler that parses ntlmProtocol probably expects those. Changing them here would mean changing that parser too. That does mean the submitted values and the constants must agree. I'll check that the handler's mapping lines up with the constants' values. A test should render the page for each configured protocol and assert that exactly the matching option carries the selected attribute.